In RewardedGateTest, the Google-ad test and the Facebook-fallback test repeat the same loop word for word: tap each locked row, check the screen that opens, and check that the reward flag was set. The duplication should go, so the two tests cannot drift apart and future ad-provider tests can share the same check.

Today aReadyGoogleAdOpensTheTappedRow fills Google's RewardedAd with fillForTests(10), and withNoGoogleFillTheFacebookVideoOpensTheTappedRow fills RewardedVideoAd with fillForTests(true). After that, both do the same work. Each calls showHome, then walks LISTS by index. For each row it resets MainActivity.isRewardedViewed to false, calls tapLocked on the list, calls assertOpenedLocked with the matching SCREENS entry, and asserts the flag is true. The only difference between the two tests is which provider gets filled.

I'll move the shared part into a private helper without an @Test annotation. It holds showHome and the loop, and gets a short doc comment. Each test keeps its own fill call and then calls the helper. I prefer this to a parameterized test because the fill calls are different APIs with different arguments, and a plain helper reads more clearly.

The order stays the same: fill the provider first, then show home. The reset inside the loop stays too, so each row is checked on its own. The assertions do not change, so both tests should pass exactly as they do now.